The test/OMR screen has a panel laid over the test that should hide when its close control is clicked. The screen's view binding gives no handle to that panel, so the click handler cannot reach it. The panel needs to be closable like the other screens that use it.

Right now `ActivityTestOmrBinding` exposes the root, header, timer, loading views, PDF view, bottom bar, summary sheet, and the `rootLayout` and `primaryButton` aliases. It has nothing for the overlay panel the layout carries under `R.id.overlay_layout`. The shared click handler probably expects `binding.overlayLayout` on each activity it serves, so it can hide the panel. That panel has the same shape as the web-view player's, so I'll expose it as an `ActivityWebViewPlayerPanelBinding`. I'll bind it in the constructor from `rootView.findViewById(R.id.overlay_layout)`. Unlike the other aliases, which reuse fields already passed in, it looks the view up, but the constructor signature stays as it is, so the static `bind`/`inflate` callers don't change.

The edge case: if the layout lacks that id, `bind` gets null and will probably throw. I still need to confirm the test layout actually includes the panel with that id. The click handler also needs compile fixes elsewhere: casting the Aadhaar binding fields to `View`, and assigning `statusView.text` instead of calling `setStatus`. A test should check that clicking close sets the overlay to gone on this screen.